The vehicle sheet that opens when a rider taps a vehicle marker on the main map shows only the battery percentage. It gives no range and no price. The top-up sheet during a ride already shows the vehicle's range (or its battery, when the vehicle reports one), the billing plan's ride fees and its pause fees, all with taxes included. Riders should see the same range and the same tax-inclusive fees on the map sheet before they commit to a vehicle, along with the plan title and any reservation cost. The two sheets should always agree.

Today the top-up fragment builds this information inline. It checks the ride's vehicle range. If there is one, it fills txtBatteryRange through the Range string and checkMileOkKm and shows llBattery. If there is no range, it falls back to batteryWithPercentage when isBatterySupported is true, and hides imgBatteryAlert. Otherwise it hides llBattery. It then compares the active plan's initialTimeFee with its nextTimeFee. When they differ, it writes the initial-fee and next-fee strings into txtFreeMin and txtAmountPerMin. When they are equal, it writes a single time-fee line and hides txtAmountPerMin. Last, it walks pauseRideCalcData to fill txtFeatures1 and txtFeatures2 and to toggle llRidePricing. Every amount passes through ride.calculateTaxes and roundDecimal, with the currency code appended.

The map sheet in MainActivity sets txtBatteryRange straight from getBatteryWithPercentage and nothing more. None of the range, fee or pause logic can be reached from there, because it lives inside the fragment and reads rideRequestDetails.ride. Copying the block into MainActivity would work, but the two copies would drift the first time someone changes a fee string. So I want a single helper in the extension package.

The helper should take plain values rather than a ride object. The map has a VehiclesItem, not a ride. Tax calculation also has different receivers in the two places: ride.calculateTaxes in the fragment and vehicle.calculateTaxes in the activity. For that reason I pass tax calculation in as a (Double) -> Double lambda. Range, battery string, the isBatterySupported result and the BillingPlan go in as arguments, together with the views to fill. I make llRidePricing nullable because the map sheet probably has no such container and will pass null. The fee formatting becomes a small local function, so the round-plus-currency expression exists once.

I need to keep the branching exactly as it is. A null range with unsupported battery hides llBattery. Equal initial and next fees produce the single-line title. The pause lines depend on initialTimeFee and nextTimeFee being greater than 0.0 and on whether the two are equal. In the current code, txtFeatures2 is only ever made visible and never explicitly hidden; I'll keep that as it is rather than change behaviour quietly. When pauseRideCalcData is null, the current code hides llRidePricing, and the helper has to respect the nullable parameter in that case. A missing billingTimeInMin in the active data is stringified as-is today, and I won't alter that in this refactor.

Beyond the fragment, MainActivity needs to call the helper with its sheet views. It also needs to set txtPriceDetails from the plan title and show reservation cost through calculateReservation. That extension is defined on a MaterialTextView, so I can run it on a scratch view and copy its text into txtReservationValue, or hide the reservation title and value when it returns false. The vehicle sheet layout probably still needs a look to confirm that llBattery, imgBatteryAlert, txtFreeMin, txtAmountPerMin and the feature views exist there. In the fragment, the checkMileOkKm import goes away, and I should check whether roundDecimal is still used elsewhere in the file.

A map test should pin the result down with a tax percentage set on the stub backend, 21.0. For each vehicle's sheet it should assert the range text, "Range N km" derived from the vehicle's range in metres. It should assert "1.21 EUR for the first 1 min" in txtFreeMin and "then 0.30 EUR per 1 min" in txtAmountPerMin. Checking more than one vehicle guards against the sheet keeping stale values from a previous marker.